In the work order list, picking a start date without an end date sends today's date as the end of the range with dots, such as "2024.05.01". The start date and a chosen end date are sent with dashes, and the server expects dashes. The default end date should use dashes as well, so the date filter works.

When btTime is set, the request gets bgTime with dots turned into dashes. For edTime it checks rangeView.getEnd(): if that is empty it falls back to DateUtils.getTime("yyyy.MM.dd"), otherwise it converts the chosen end date with replaceAll("\\.", "-"). The problem is precedence. The conversion sits only on the non-empty branch of the ternary, so the fallback date goes out in dotted form, unlike every other date sent to presaleInfoManagement/presaleInfoList.

I'll parenthesize the ternary so replaceAll applies to whichever value is picked. I could change the fallback format to "yyyy-MM-dd", but keeping one conversion point means both branches always produce the same shape. A chosen end date is handled exactly as before, and nothing is sent for either date when btTime is empty. A test should set only a start date and check that edTime is today's date with dashes. It should also check that a chosen end date still comes through converted.